SavedStateRestorer does not compile. It refers to names that are not defined in the project: a bare LifecycleState enum, a CompositionLocal-named helper for building bundles, an internal androidx savedstate registry class, and state/provider types it never imports. This needs to build so that restoring and saving registry state from an owner's lifecycle works again, and the observable behaviour has to stay exactly as it is now.

Right now performRestore throws if the owner's lifecycle is already at or past STARTED, and it compares against LifecycleState.STARTED, which doesn't resolve. The real enum is androidx.lifecycle.Lifecycle.State, so I import Lifecycle and compare with Lifecycle.State.STARTED. The check stays ">= 0" and the exception message stays the same. performSave builds an empty Bundle through CompositionLocal/CompositionGroup_androidKt.bundleOf. That is the wrong home for the helper. The bundle helper lives in DispatchTypes.Bundles, so I call Bundles.bundleOf with the same empty TypedFactoryEntry array. After that it still merges state.savedState when that is non-null, as before.

The registry types SavedStateRegistryState, SavedStateProvider, SavedStateRegistryImpl, BundleHelper and InputStateEntriesKt belong to the app's nested U6Joins group. I import them from there and don't reach into androidx.savedstate.internal. I'm not going to rewrite the class against the library's own registry, because the other files getting the same cleanup (DeferredTask, ComponentActivityLambda and others) also import their joins from U6Joins, and mixing the two approaches would bring the mismatch back. I should still confirm that every U6Joins member used here exists with matching signatures. A test should check that performRestore throws once the owner is STARTED, and that performSave writes any previously restored savedState into the output bundle.